Tests that need a logged-in player have no simple way to get into the game world. Tests need one call that logs in with a given name and password the way a real user does, saving the account first if it is new. The call should return only once the world is on screen, so tests start from a known state.

The Harness class already offers start(), frames() and waitFor() with a Condition, plus a helper that performs an action and then waits two frames. Nothing yet takes a test from a fresh start to a visible world. I want that path to match what a user does: the account goes into the saved list, and the switch is made from the character list. I don't want to set up the world state directly, because that would skip the very flow the tests should cover.

I call start() first. Then I look through AccountList.getAll(), reading each entry as a String array whose first element is the name, so a second login with the same name does not add a duplicate. Next I call GameActions.switchAccount and wait until MainCanvas.currentScreen is the GameScreen instance and transitionState is not zero, which probably means the world has actually come up. A test should log in twice with one name and check that the saved list holds that name only once.